The photo gallery screens compile and behave correctly, but the code is full of lint noise: casts on findViewById results that are no longer needed, booleans compared against true or false, temporary variables that only pass a value along, getString calls whose result is thrown away, and fully qualified names for classes that are already imported. This clutters the wallpaper, ads and pager code and hides the parts that matter. I want these screens and their helper views tidied so the IDE inspections come back clean, with no change at all in what users see or how the app behaves.

The content screen's code works, but it carries a lot of leftover noise. initAds and onCreate both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadBanner, and the pager lookup casts to PhotoViewPager. The wallpaper receiver tests wallpaperPending == true, applyWallpaper tests wallpaperEnabled == false and WallpaperHelper.supportsChooser() == false, and shouldShowInterstitial stores interstitialPolicy.shouldShow(this, "none") in a local only to return it. The page-selected handler copies position into an index variable for no reason. In three places after a stream is set or a chooser intent is built, getString(R.string.Gallery114339_activity_title) is called and its result is dropped. There are also fully qualified references to android.os.Build, android.content.Intent and the app's own R class, even though the short names are already in use elsewhere in the same file.

None of this is a bug. It is inspection noise that makes the wallpaper and sharing flows harder to read. The stray getString calls are the worst of it, because they look as if they might matter when they don't. getString only returns a string, so calling it and ignoring the result has no effect. I can delete those calls outright. The same goes for the unused title locals in the gallery grid activity.

For the casts, I am relying on findViewById being the generic form that infers its return type from the target. That is probably true because the project compiles against a recent SDK, but I should check the compileSdk setting. I also need to see what AdManager.loadBanner, AdManager.showBanner and AdBannerHelper.loadBanner declare as their parameter type. If one of them is overloaded, say one taking View and one taking LinearLayout, dropping the cast could change which overload is picked or make the call ambiguous. Once the cast is gone, the LinearLayout import in this file and in DashboardActivity is unused and can go. For the pager, assigning to the field typed PhotoViewPager gives inference what it needs. The field declaration can also drop its Gallery114339_Content qualifier, since PhotoPagerAdapter is a nested class visible by its simple name.

The short R must resolve to the same class the qualified name pointed at. The file already uses plain R.id and R.string throughout, and the grid activity loads Gallery114339_Content by a name in the com.mivorio.dev623845.app705399 package, so the short form is probably the right class. I still want to confirm there is no second R import in scope. Build and Intent are already used unqualified, so the FROYO check and the share intent's ACTION_SEND can use the short names.

Other files get the same treatment, and it should stay strictly behaviour-neutral. The grid activity and PhotoViewerFragment lose their casts. The grid activity also uses the imported ActivityNotFoundException and Intent. ColumnGridLayoutManager has an else branch that calls recyclerView.getWidth() and does nothing with the result, so it goes. AspectRatioImageView's onMeasure reads the spec modes and sizes into four locals it never uses, and it casts getIntrinsicWidth and getIntrinsicHeight to double when the double declaration already widens the int. Removing all of that leaves the measurement arithmetic exactly as it is.

Since nothing is meant to change, a test should confirm the unchanged behaviour. The content screen should open at the requested index with the 16dp page margin applied. The banner should still load into contentAdLayout. Setting a wallpaper from the screen should show the success toast once and then clear the pending flag. Selecting a page should still reapply the caption state for that position. Building with inspections enabled should confirm the warnings are gone and no overload ambiguity appears.